In ExposeScrollListener, the field and constructor parameter that hold the RecyclerViewExposeUtil are named `holder`. In RecyclerView code "holder" reads as a ViewHolder, so the calls to `handleCurrentVisibleItems` are easy to misread. The reference should be renamed so the code says what it is, with no change in behaviour.

ExposeScrollListener keeps a private RecyclerViewExposeUtil reference named `holder`, set from the constructor parameter of the same name. Both `onScrollStateChanged` (for idle, dragging and settling) and `onScrolled` call `holder.handleCurrentVisibleItems()`. The comment in `onScrolled` already talks about "visible holders" meaning ViewHolders. That makes the field name confusing right where the word matters most: a reader could think the listener works on a single ViewHolder when it really hands off to the expose utility.

I'm renaming the field and the parameter to `exposeUtil` to match the type, and updating both call sites. The class is final and package-private, and the field is private, so the constructor parameter name is not part of any outside contract. Callers should need no edits, though a quick project search is cheap. I'm keeping the comment, because there "holders" really does mean ViewHolders. No logic changes, so there is no new behaviour to test. Existing exposure reporting on scroll should stay the same.